The home screen activity sets up its views with bare magic numbers, which makes the code hard to read and review. Examples are a literal 0 for typeface style, a 0 card background colour, and zeros for the group and order arguments when adding bottom-navigation items. A reader has to remember what each literal means in each place. We want the same screen built with named framework constants, so each call's intent is plain at a glance. The visual result and navigation behaviour must stay exactly as they are. This is readability cleanup only.

In setupUi the activity builds its home screen. Most of its calls pass raw integers whose meaning depends on the method. cardView2 gets setCardBackgroundColor(0). Each of the four bottomNavigation.getMenu().add calls passes 0 as the group and 0 as the order, with 0 through 3 as the item ids. Further down, a dozen text views (textView4 through textView15) get their typeface with a trailing style argument of 0. Oddly, the first typeface call in setupUi already uses Typeface.NORMAL for textView1, so the file is inconsistent with itself. Nothing is broken. The problem is that a reader can't tell a colour zero from a style zero or a menu-group zero without looking up each signature.

The fix is to swap each literal for the framework constant it stands for. Typeface.NORMAL has the value 0, so the twelve setTypeface calls behave the same. Color.TRANSPARENT is 0, so the card background doesn't change. Menu.NONE is 0, so the group and order arguments to Menu.add are unchanged. Menu is the only new import this file needs. Typeface is already imported because textView1 uses Typeface.NORMAL. Color is used elsewhere in setupUi, for example on the uploadIntent line, but I should check its import rather than assume it.

I'm deliberately not touching some nearby literals. The item ids 0 to 3 are real identifiers that the navigation listener probably switches on, so they stay numbers. The drawable ids passed to setIcon, such as 2131165435, are raw resource integers. Turning them into R.drawable references would be a bigger, separate change, and I'd need to confirm which drawable each one maps to. The cardView8/11/12 colour 0xFF1F273C has no framework name, so it stays as a hex literal. Inventing local colour constants for it would spread the change beyond "use existing names".

The same pattern shows up in the sibling classes. HomeResponseListener passes 0 to setTypeface and uses 0xFFFFFFFF, 0xFF00FFFF and 0x00000000 for colours. Those map exactly to Color.WHITE, Color.CYAN and Color.TRANSPARENT, and that file needs the Color import. HomeNavigationListener compares SDK_INT against 19 and 21, which become Build.VERSION_CODES.KITKAT and LOLLIPOP. HomeStartForResultClickListener passes 101 as a request code. That should refer to a named request-code constant on the activity, REQUEST_PICK_IMAGE. I need to make sure that constant exists with the value 101 and is visible from the listener, and that onActivityResult compares against the same value.

The edge cases are about exactness. Every replacement has to equal the literal it replaces. If it didn't, there would be a silent change in rendering or in navigation ordering. TRANSPARENT versus 0 and WHITE versus 0xFFFFFFFF are exact. CYAN is 0xFF00FFFF, which also matches. The SDK comparisons keep the same >= operator and the same numeric thresholds.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. I'd check the following:
- The bottom navigation menu still has four items with ids 0 to 3, in group 0, with the same icons.
- cardView2's background is fully transparent.
- The styled text views report a NORMAL typeface style.
- Picking an image still round-trips through onActivityResult with the request code it expects.

A build is also worth running to catch any missing import.